When a user taps a font that still has to be downloaded, the font is applied to whichever word frame is selected when the download finishes. If the user selects a different frame while the download is running, the wrong frame gets the new font. The font should land on the frame the user was editing when they picked it.

In the download branch of FontItemClickListener, onDownloadSuccess hands its work to the UI thread through activity.runOnUiThread. It looks up activity.addFrameHolders.get(activity.AddWordSelectImageCount) and sets the typeface on that holder's AddWordFrame layout. The existing comment already admits that the selection index is read again at that point. The download runs on a background thread while a progress dialog is shown, so the index can change between the click and the callback, and the typeface goes to whatever frame is selected then. I'm not sure the dialog blocks frame selection, so I'll assume it doesn't.

The fix is to resolve the AddWordFrame once, at click time and before the thread starts, and have the success callback call frame.getLayout().setTypeFace(face) on that captured reference. I could capture only the integer index instead, but that breaks if holders are removed or reordered in the meantime. Holding the frame object avoids that. One edge case remains. If that frame is deleted during the download, we still set a typeface on a detached frame, which should be harmless, but activity.ajustAddWord() still runs against the current state and is worth a look. The already-downloaded branch stays as it is. A test should change AddWordSelectImageCount before triggering onDownloadSuccess and then assert that the originally selected frame got the typeface and the newly selected one did not.